The external Emby vault's actions (connect, rename, remove, import legacy backup, restore) report their outcome only through shared UI state, so the screens that trigger them cannot tell when a specific action has finished. A form cannot close itself on success and stay open on failure. Leaving the watch shell also does nothing, so the vault's periodic sync keeps running. The new multi-server WATCH tab needs clearer vault state names and access to the vault's client and sessions. I want each action to be able to signal its own success, and leaving the shell to stop syncing while keeping the user's vault.

Right now every public action on `ExternalEmbyVaultViewModel` goes through `operate`. It captures the current uid, launches the block, and on success resets `failures` and `nextSyncAt`. On failure it reports an error, except for `CancellationException`, which it rethrows. The caller gets nothing back. The screen only sees `mutable` change. A message string or a revision bump does not say which action caused it, or whether it was the one the user just confirmed in a sub-dialog.

I'll add an `onDone` parameter to `operate` and pass it through from `connect`, `rename`, `remove`, `importLegacy` and `restore`. All of these default to a no-op so existing callers keep compiling. `onDone` runs only after `block(uid)` returns and the counters are reset. It also runs only if `token == generation`. That check matters because the uid can change while an action is in flight. A stale completion must not close a dialog that now belongs to a different user's session. Thrown errors and cancellations skip `onDone` entirely, so a failed connect leaves its form open with the error visible.

I considered having the screen watch state for completion instead. But watching state means guessing from side effects such as `connectionsVersion` or the message text, and `rename` or `restore` do not all move the same fields. A callback tied to the exact invocation is simpler and less fragile.

For leaving the shell, I'll add `unbind()` as `bind(mutable.value.uid, false)`. It passes the same uid with the flag off, so it is meant only to stop the periodic sync. The vault, accounts and UI state stay for that uid and are already there if the user comes back. What `bind(..., false)` tears down beyond the sync schedule still needs a look, to make sure it does not also clear `local`.

`connect` currently discovers the server and authenticates inline on `Dispatchers.IO`. I'll move that into `ExternalEmbyVaultConnect`, constructed with the view model and the credentials. It probably needs the stored vault or client to do more than one discover-and-authenticate, so `storage`, `emby` and `binding` become internal. `binding` still returns a session only when the requested uid matches the current one, so media requests for a previous user still find nothing. The account-matching logic after the connect stays as it is.

I'll also rename the UI state fields so the new WATCH-tab rows read clearly:
- `loaded` becomes `ready`.
- `label` becomes `builtInLabel`.
- `accountRevision` becomes `revision`.
- `legacy` becomes `needsLegacyKey`, which is what the flag really means: set while a legacy backup awaits a key, cleared after migration, restore or a normal sync.

The vault screen's `state.signedIn` becomes `state.uid > 0`. Every other reader of these fields has to be updated too.

Tests should cover these cases:
- `onDone` fires once after a successful rename.
- It does not fire when the block throws a `VaultUserError`, for example a blank label.
- It does not fire when the uid is rebound mid-operation.
- `restore` and migration clear `needsLegacyKey`.
- After `unbind()`, the uid and accounts are unchanged but no further sync is scheduled.